The diagram tools reach their conversion helpers through wrapper objects, as in DiagramShapeKindMapper.toDiagramShapeKind(...) and ShapeLinkResolver.toShapeLink(...). Call sites are noisy and inconsistent. Converting a shape kind or routing status should read as a direct call on the value, so the tool code is easier to read and maintain.

Today DiagramListItemsTool converts through holder objects. RoutingStatusMapper.toRoutingStatus(model.routing) handles routing, DiagramShapeKindMapper.toDiagramShapeKind(shape.shape.kind) handles the shape kind, and ShapeLinkResolver.toShapeLink(it) handles the link. The same pattern repeats in the shape-info factory, the create-shape tool and the link-shape tool. These objects hold nothing but stateless functions, so the qualifier adds nothing. I am moving the helpers to top level. Three conversions that act on one value become extension functions: toRoutingStatus, toDiagramShapeKind and toShapeKind. toShapeLink, resolveLink and createShapeInfo become plain top-level functions.

Every caller has to change in the same step, including files I have not opened yet. I still need to search for other uses of the old object names. Where these functions live in other packages, callers will need imports. The behaviour should stay the same, including null handling: the link is still only converted when present, through let. Existing tests of listed shapes and shape info should pass unchanged, and a quick test of kind round-tripping pins it down.